In the My Work service request list, tapping a request that has not been accepted currently opens the request straight away through the existing helper. Instead, the user should first see a confirmation popup about elevating or accepting the request before anything opens.

The click handler in MyWorkServiceRequestFragmentSetUpUI3 takes two paths that both end in HelperDataBundle.showRequest with the fragment's context and the tapped entry from fragment.serviceRequests. The first is a Cancelled request whose isRequestAccepted is 2. The second is inside the non-cancelled branch, when isRequestAccepted is not 1. In both cases the user lands on the request with no confirmation step. I want both paths to show the confirmation popup instead, and I'll call it showElevationConfirmPopup on the helper's companion, with the same arguments. Keeping the same signature means no call site needs new data.

Every other branch should behave as it does now. That covers showDetails for other cancelled requests and openRequest when the request is accepted or when the outer condition fails. I should check whether any other caller of showRequest also needs the popup, and whether that method can stay. Java callers will reach the helper through HelperDataBundle.Companion. A test should check that tapping a cancelled request with value 2, or an unaccepted open request, shows the popup and does not call openRequest.